The Laboratory model stores the user's favorite status in a boolean called `open`, exposed as `isOpen()` and `setOpen()`. Every caller really means "favorite": the list and detail presenters toggle it, the favorites-only filter reads it, the favorite icons show it, and the sort puts these labs first. The name makes readers think it is about opening hours, and that status is tracked separately. Please rename the concept to "favorite" throughout, with no change in behavior, so the code says what it means.

Today Laboratory holds a boolean `open`, set through the constructor and changed through `setOpen`. A separate `status` field is computed by `OpeningHoursHelper.getCurrentStatus(this)`. The Javadoc on `setOpen` warns that changing it does not update status and that `refreshStatus()` must be called afterwards. That warning points the wrong way. Every user of the flag treats it as the favorite marker: both presenters' `toggleFavorite` flip it and send it to `updateFavoriteLaboratory`, `LabFilters.matchesFavoritesOnly` filters on it, and `LaboratoryItem` and the detail fragment pick the favorite icons and the add/remove button text from it. The confusion comes purely from the name.

I'm doing a straight rename rather than adding a second `favorite` field or a delegating alias. Two names for one flag would keep the confusion alive. The field, the constructor parameter, the getter and the setter become `favorite`, `isFavorite` and `setFavorite`. I'm dropping the misleading Javadoc about `refreshStatus()`. The constructor keeps its parameter position, so positional callers still compile and pass the same value.

Every caller must move together. That means both presenters, `LabFilters`, `DistanceUtils` (both comparators and their Javadoc, which currently say "open labs"), `LaboratoryItem`, both fragments, and the sort test. Any other `isOpen`/`setOpen` callers, such as JSON mapping or the `Labs` test factory, still need a search. The existing test should keep its meaning under the new name: a far favorite lab sorts ahead of nearer non-favorites, and the rest follow by ascending position.